The MTC welcome tooltip should appear only to people who actually have chat turned on, whether they switched it on themselves or are in the MTC variant. Today it is tied to a separate feature flag, so it can show or not regardless of the user's chat state.

Today `shouldShowMtcOnboardingToolTip` requires three things: `walkthroughConfig.mtcOnboardingToolTipEnabled`, `mtcInputPreferences.mtcFeatureFlag.isEnabled()`, and the "has_seen_mtc_welcome_tooltip" preference being false. The middle check is the problem. That flag knows nothing about the user's own chat setting. `ChatFeatureGate` now exposes `isChatEnabled()`, which is the stored chat_enabled preference OR `isMtcVariant()`, so I'll read that through `mtcInputPreferences.chatFeaturePreferences`. I still need to confirm that this property exists and has the expected type. I'm keeping the walkthrough check first. `isMtcVariant` can go on to `shouldByPassPaywall`, which writes an allocation, so the cheap config gate should short-circuit before it. The install-state reads also move to the plain `isUpdatedInstallation(context)` and `isFreshInstallation(context)` form, probably because those helpers take the context as an argument now.

Edge cases follow from `isMtcVariant` and the cleaner. Unauthenticated users never get MTC, so for them only the stored preference counts. After `EditorPreferencesCleaner` switches chat off, a non-MTC user should lose the tooltip. Tests should cover a shown tooltip when the walkthrough config is on, chat is enabled via the preference, and the tooltip is unseen. They should also cover the tooltip showing for an MTC-variant user, and staying hidden when chat is off, when the config is off, or once it has been seen.